The Google Play payment code in the SDK depends on billing helper types whose names are unreadable single letters. Nobody can tell which callback is which, so maintaining the purchase flow is risky. The helper and its listeners should have clear, descriptive names.

GoogleConsumeListener implements an interface called com.a.a.a.a.d.a_2. Its one method, a(m, k), gets the purchase and a result object. The method only logs, and it returns early if fragment.iabHelper is null. Nothing in those names says what the method does. I'm replacing the whole billing helper package with a readably named one: BillingManager, BillingResult and Purchase. That means every listener in the pay package has to move together, because GooglePayFragment's fields are typed against the new nested interfaces.

For this class, the interface becomes BillingManager.PurchaseListener. The callback becomes onPurchaseFinished(Purchase, BillingResult), in the same argument order the old one used. BillingHelper posts results through that interface after consumeAsync, so this listener has to match it exactly. The body doesn't change: it still logs and still returns when iabHelper is null. The setup, inventory and multi-consume listeners need the same treatment. A test should check that a consume callback still just logs and doesn't break the verification that has already started.